Several pager screens, ScanFragment among them, implement a project-local page-change interface, PageChangeListener3, where the platform's ViewPager listener would do. We want these classes to use the standard ViewPager page-change contract directly. That removes a redundant abstraction and keeps them interoperable with ViewPager APIs.

ScanFragment currently declares itself a PageChangeListener3 next to PlaybackChangeListener and extends BaseFragment. It also holds a CommonViewPager and a FragmentStatePagerAdapterImpl. MainVideoFragment, SearchPagerFragment and the Java BannerPageListener follow the same pattern. PageChangeListener3 probably mirrors ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. So I can switch to androidx's OnPageChangeListener, and the existing overrides should still compile unchanged. I still need to check that the signatures match exactly, including parameter nullability, and that nothing calls through PageChangeListener3 as a type. A custom addOnPageChangeListener on CommonViewPager is one such place.

I prefer swapping the supertype over keeping PageChangeListener3 as an alias or sub-interface. An alias keeps the indirection alive. The related OnPagerChangeListener callback is moving from PagerAdapterBase to plain PagerAdapter in the same spirit. After the swap, the remaining references to PageChangeListener3 need a look, so the interface can go once nothing uses it. A test should confirm that selecting a tab or swiping still reaches onPageSelected in ScanFragment.